The bank-account verification screen's countdown has three problems. Opening it again starts an additional timer while the old one keeps running, and timers keep running after the screen goes away. If the verification window has already expired when the screen opens, the user never sees the expiry failure message. Times of a minute or more display wrongly, for example "00:125" instead of "02:05". The countdown should run once, stop with the screen, always report expiry, and show proper minutes and seconds.

Right now startTimer builds an ExpiryCountDownTimer in a local variable and starts it, so nothing keeps a reference. Each call adds another countdown, and every one keeps posting to timerText and calling back into the view model after it is cleared. The fix is to hold the timer in a nullable field, cancel whatever is there before starting a new one, and cancel and null it in onCleared. The remaining window is expire.expiaryTime minus the elapsed diff. When that is zero or negative, the `if (expiaryTime > 0)` guard skips the timer entirely, so onFinish never runs and the failure message is never posted. I could add a separate branch that posts the failure directly. Starting a zero-length timer instead keeps the failure posting in onFinish, so both paths go through the same code. Clamping negative values to 0L also keeps a negative duration away from CountDownTimer.

The display code in onTick only handles a single seconds field with manual padding, so any value of 60 seconds or more reads nonsensically. Formatting with "%02d:%02d" on time / 60 and time % 60 gives correct minutes and seconds, and values under a minute stay "00:07" and "00:12". A test should check that 125000 ms formats as "02:05" and that 7000 ms formats as "00:07". It should also check that an already-expired window still ends in the failure message, that starting the timer twice leaves only one running, and that clearing the view model cancels it.